In AppItemBuilder, the open-service block holds the server-provided service text in a local named timeText, which is misleading because it is not a time value. Also, getOpenAppListener applies a redundant cast to its anonymous View.OnClickListener. Both make the code harder to read and should be tidied without changing behaviour.

When value.hasOpenServiceInfo() is true, the builder reads openServiceInfo.getText() into a local called timeText, falling back to an empty string when the text is empty, and assigns the result to openServiceText. The name suggests a time string, but it is really the service text. Nearby there is separate logic keyed on open type and time type, so the name invites confusion. I will rename the local to serviceText, matching the field it feeds. The rename is purely local, so no other code depends on it and the assignment to openServiceText changes only in the name it reads.

In getOpenAppListener, the anonymous class already implements View.OnClickListener, so casting it to that type adds nothing, and I will drop the cast. Neither edit changes behaviour. A test of openServiceText for empty and non-empty text, plus one that clicks the returned listener, should pass unchanged.